Pilots can launch missiles only at whatever a seeker locks onto, or fire them unguided. There is no way to send a missile to a fixed spot on the map, such as a block position saved on the missile pod. We want a missile type that flies to a saved coordinate instead of chasing a target. It should show up on the HUD with its own short name and colour, and have its own item.

MissileProfile currently has four constants. Each pairs a serialized id with a HUD name, a TargetingProfile and a colour, and each maps to an addon item in the switch. guided() is simply targetingProfile != NONE, so STANDARD is the only unguided profile today. A coordinate missile has no seeker, so I give it TargetingProfile.NONE. That keeps guided() false, which means no lock or seeker logic ever runs for it. It also matches CountermeasureRules, where NONE is never fooled by decoys.

Because guided() can no longer tell the new profile apart, I add a separate coordinateGuided() check. RocketEntity uses it to switch to a flight plan, skip the maxRange expiry and use a configured lifetime. I also update the doc comment on guided(). The new constant takes serialized id 9, HUD name "CRD" and colour 16765018, and maps to a new COORDINATE_MISSILE item, which has to be registered in the addon. The item switch has no default, so it must list the new case. The test should pin down that byOrdinal(9) gives COORDINATE, that unknown ids such as 1 still fall back to STANDARD, and that COORDINATE is coordinateGuided() but not guided().